The network-change receiver and the upload and Theta services talk to each other over EventBus with bare integer codes. Examples are 6000/6001 for auto-upload, 10/11 for image upload, 11 to start a Theta fetch, and 2/3/4 for Theta load progress. Nothing ties a sender to its handler except a comment, so one typo silently breaks uploads. The event types should be readable and shared by senders and receivers, with no change in behaviour.

Today NetStateChangeReceiver posts AutoUploadEvent(6001) and ImageUploadEvent(11) when there is no network, when the network type is unknown, and when the phone is on a Theta or FlashAir camera Wi-Fi that has no internet. It posts 6000 and 10 for any other Wi-Fi or any connected non-Wi-Fi type. The only place that explains these values is the "6000/10 … 6001/11" comment. AutoUploadService switches on 6000 and 6001. ImageUploadService posts 6000 after the last image is done. GetThetaService compares against 11 and emits 2, 3 and 4. The numbers collide across event classes: 11 means "stop" for image upload and "start" for a Theta fetch. That makes the raw literals especially easy to misuse.

I'll give each event class its own named constants: START and STOP on AutoUploadEvent and ImageUploadEvent, START on GetThetaEvent, and START_DOWN, GET_THETA and PROGRESS on LoadThetaEvent. Every post and every case/compare uses those constants. A single global enum or a shared constants class would merge unrelated event families, and its values are probably serialized or compared elsewhere. Per-class constants keep the existing int field and values, so the wire meaning is unchanged. They must be compile-time static final ints so they work as switch labels in AutoUploadService. The values must stay exactly 6000/6001, 10/11, 11, and 2/3/4. Other subscribers to ImageUploadEvent and LoadThetaEvent probably still compare literals and need a look too. A test should pin each constant to its old value and check that the receiver posts STOP for NETWORK_NO, NETWORK_UNKNOWN, Theta and FlashAir, and START otherwise.